SDK version checks in CISNative are written inconsistently. Some compare against raw API numbers like 19 and 33, and others spell out the fully qualified android.os.Build path even though the shorter Build name is already in use elsewhere in the same class. The test code has the same long-form references. I want these checks to read uniformly, naming each Android release, so a reader can tell which platform version a branch targets. Behaviour must not change.

In GetAllowBackgroundIntent the guard is `Build.VERSION.SDK_INT >= 19`. In the clipboard sensitivity code it is `SDK_INT < 33`, next to a neighbouring check that already uses `Build.VERSION_CODES.N`. The IMEI lookup writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. All three work, but the bare numbers make the reader remember that 19 is KitKat and 33 is Tiramisu. The long package path is noise because the unqualified `Build` already resolves in this class. I'll replace 19 with `VERSION_CODES.KITKAT` and 33 with `VERSION_CODES.TIRAMISU`, and drop the `android.os.` prefix on the O check. Those constants are compile-time ints with the same values, so the comparisons and their bounds (>= for KitKat, < for Tiramisu) stay exactly as they are. No branch shifts. The one thing to confirm is that the compile SDK defines TIRAMISU, which it probably does given the existing InlinedApi suppression for the newer path.

The test class also spells out `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL`. There I'll add an import of `android.os.Build` and use the short form for consistency. This is behaviour-neutral, so the existing protocol tests only need to keep passing. Nothing new needs to be pinned down.